A standalone server's multiplexer has no idea of session trees. A session subscribed to a session tree path gets the topic at that literal path, not the topic the branch mappings pick for its properties. Sessions on servers with session trees should see their mapped topic, and servers without session trees should behave as they do now.

Today MultiplexerManagerImpl has one constructor. It takes only the Authorisation and builds a ServerMultiplexerStateImpl from it. That state keeps a set of subscribed paths per client, so each path a client selects is the topic it receives. To support session tree paths, the state needs the BranchMappingTree. It also has to record, for each client and each subscribed path, which topic path that session actually sees. The multiplexer itself will change to map from the subscribed path to the resolved topic path. The manager only needs a way to pass the mappings in.

I keep the existing one-argument constructor so that current callers and servers without session trees still compile and work. It delegates with null mappings, and the state treats null as meaning no session trees. A new two-argument constructor takes the BranchMappingTree. Whoever builds the manager on a server that has session trees still needs checking, so it can supply the mappings. Tests should cover two things. First, with null mappings, subscriptions behave as they do now. Second, with mappings present, a session at a session tree path receives the topic chosen from its properties.